The image-loading helper in the Util package is misspelled as "GildeUtils" when it should be "GlideUtils", the name of the image library it wraps. Every adapter that shows goods pictures imports and calls it under the wrong name. This makes the helper hard to find by search and confusing to read. Rename it to the correct spelling across the codebase. Image loading must behave exactly as before.

Right now this return-goods adapter imports com.quatevex.erpcashier.Util.GildeUtils and calls GildeUtils.loadGoodsImg to bind the goods picture. It passes the OSS URL built from the shop id and sku_id with ratio "1", false, and the category default image. Other adapters call the same helper under the same misspelled name: the inventory, store, goods-group, goods-list and inventory-list adapters. Some of them pass an extra RequestListener. The only problem is the class name. Nothing about loading is wrong.

I am renaming the class itself, not adding a correctly spelled alias. An alias would leave two names for one helper and keep the typo alive. The rename means every import and call site has to switch in the same change, or compilation breaks. So I update this adapter's import and its one call, and do the same in the other adapters and in any further users. The arguments stay untouched, including the overload that takes a listener. No new test is needed beyond a clean build and a grep confirming no GildeUtils references remain. Goods images should still load, and the default image should still show on failure.